In the search screen tests, the home screen built to open the search screen stays alive and registered on the shared event bus after it has done its job. Later events can then reach a stale home screen, so tests can interfere with each other. The home screen should leave the bus once the test is finished with it, as it would when the app closes it.

Right now the `open(String tag)` helper builds HomeActivity with `setup()` and keeps only the activity. It posts a `SearchEvent` on the `EventBus` singleton, idles the main looper, and reads the next started intent from the home activity's shadow. Nothing ever pauses, stops or destroys that home activity. Whatever the home screen registered with the singleton bus is probably never released, so it stays subscribed for the rest of the run. Any later `SearchEvent`, or any event a later test posts, may also start activities from these orphaned homes or touch their views.

I'll keep the `ActivityController` returned by `setup()` rather than calling `get()` straight away. I'll read the started intent through `controller.get()` and then drive it through `pause().stop().destroy()`, so the home screen unregisters along the normal lifecycle path. Calling unregister by hand would skip that path. I'll do the teardown inside the helper, right after the intent has been read and before the assertions and building SearchActivity, because nothing in the helper needs the home screen after that.

The BaseWebFragmentTest host activity has the same leak. It moves to a controller field that an `@After` method destroys when it isn't null.